Nothing currently checks that variables listed in a shell properties file given with -s, but absent from the input instance, still end up in the generated defaultVars/defaultVars.substvar. Users rely on that file to supply extra variables, so silently dropping them would break their projects. This needs to be pinned down.

The converter takes an instance with -in, a project root with -r, and a shell properties file with -s. Existing ConverterTest cases cover validation errors in the substvar output, but none covers what happens to shell properties with no matching variable in the instance. The intended behaviour, and what the test name states, is that each such property is added to defaultVars.substvar with its value. Whether the conversion code already does this needs a look. I expect it does, because this test is the only file I plan to touch; if it fails, the fix belongs in the converter.

The test writes the shared INSTANCE to in/sample.dat and a shell.properties file with Port=80 and Mode=test. INSTANCE probably declares neither, which is what makes them "missing". The test then converts into a/proj and reads the substvar file through the existing tree helper. It asserts that the exact name/value element pairs for both entries appear, and it includes the file contents in the failure message so a miss is easy to diagnose. Checking two properties shows the behaviour applies to more than just the first missing variable.